The group tests open the contact picker (SipChatUser) but only check which screen is on top, or tick contacts by name. A broken row layout could hide the display name, squeezed to zero width or pushed outside the list, and the tests would still pass. They should also check that picker rows actually show the name.

In the group tests, adding a participant opens SipChatUser, asserts its class name and then picks "Dora". The helper that builds a group picks each name and clicks Add_contact. Neither checks that the row's display-name text view, screen_tab_contacts_item_textView_displayname, lays out inside the list with a usable size. Picking goes through the adapter or list data, so it probably succeeds even when the name is not visible. That is why this layout problem slips through.

I'll use a shared Fixtures helper that takes the ListView and the row text id. It walks the visible children, maps the first match's bounds into the list's coordinates, and asserts they intersect the list's bounds. If no child has the id, it fails. I call it after the screen check in the participant flow, and after the picks in the group helper, before Add_contact. It covers only the first row that has the view, not every row. A test should fail if no row has laid out that view or if it falls outside the list.